Once the splash screen has closed, a "TOKEN_EXPIRED" event (from a 401 answer or the game's tokenExpired call) reaches no one. The device keeps using a stale access key. The game activity should fetch a new key and store it on the current user. The host tests must not leak that activity's event subscriptions from one test to the next.

Only SplashActivity registers for token events on the EventBus. After it closes, no one gets the code and nothing renews the key. The host job test used to check only that "TOKEN_EXPIRED" was posted, through an ad-hoc listener. So AppActivity will register with EventRegistry in onCreate, unregister in onDestroy, and on that code call UserApi.register and remember the new key on App.currentUser(). The test will then check the real effect: the user's key matches the server's new account, and a later version check sends that key in its accessKey header.

In HostTestBase, Robolectric activities built by start() are never destroyed. Their onDestroy never runs, so each one would stay registered on the global bus. Stale activities from earlier tests would then also answer later posts. I'll keep a list of the activities start() creates and unregister each in the @After method, next to the Rx resets. That is lighter than driving every activity controller through destroy.